There is no test yet for a phone call arriving during a quick race. In that case another screen stays current for more than two seconds and then the race screen comes back. The race should then sit in its paused state with no alert still running. Pressing the select key on the top pause-menu row should resume driving, and the race clock should advance again. Without this test, a resume that hangs or skips the pause menu could go unnoticed.

The race test class already covers a pause that keeps the script, a shown message, and driving with the minimap flag. What it lacks is the interruption path. When another Displayable becomes current, the canvas sets `loaded` while it is hidden, and the game loop waits that out. The accompanying edit makes `loaded` volatile. That matters here, because my test polls it from the test thread and the loop has to see the change too. I am adding a fourth method, named so it sorts after the existing ones, because the class runs in `NAME_ASCENDING` order and the race has to be under way first. I don't drive the pause menu by counting presses. I reuse the existing `pressUntil` helper with key -5, repeating until `controlMode` reads 1, because timing after a resume is loose.

The test sets a Form current and waits for `loaded`, then asserts `controlMode` is 3 while hidden. It holds the call for 2.5 seconds, long enough to count as a real call rather than a blip. It then restores the canvas, waits for `loaded` to clear, and asserts `alertTimer` is 0, so no leftover alert sits over the pause menu. Finally it checks that `elapsedTime3` moves more than 500 past its value at resume. That wait gets 5000 ms instead of the earlier 3000, since the loop needs time to restart. The menu test is being given the same longer call, so both cover one scenario.